The shop screens need more from the local vehicle-icon store than deleting a download. They need to know whether the chosen device has bought any vehicle software other than the maintenance (reset) packages. They need to find a device's package under either of two ids, or every entry listed under one id. They also need to save an edited icon back. Without this, purchase and upgrade flows cannot consult or refresh local state.

Today CarIconDao wraps the store, and the only part I'm working from is deleteIcon, which passes a serial number and package id to store.deleteDownload. The shop work needs lookups over store.getCarIcons(serialNo): ordering, reviews, free and upgrade lists. I'll filter in Java over that list rather than add query methods to the store, which keeps the store untouched apart from an updateIcon pass-through.

hasPurchasedCar reads the chosen device's serial from PreferenceHelper under "serialNo". It counts an icon only when getIsPurchased equals "1" and the upper-cased package id does not contain "RESET". Calling equals on the literal means a null flag counts as not bought rather than throwing. getSoftPackageId is dereferenced directly, though, so a null id would still throw; that is worth a look.

queryIcon returns the first match on either id, or null. Callers must handle null, and the order of matches follows the store.

Tests should pin down several cases:
- a bought RESET-only device reads false
- a lowercase "reset" id is also excluded
- queryIcon hits on the second id
- queryIcons gathers duplicates

I need to confirm CarIconDao has a context field and the List/ArrayList imports.